The list-loading screens still use unreadable single-letter RxJava names: g.a.p.b for the disposable type, .a(...) for subscribe and composite.b(...) for add. They should use the standard RxJava names so the code reads clearly, compiles against the real library API and is easier to maintain.

In StarMessageActivity, loadData calls getMyFavorList(page), subscribes with .a(success, error), keeps the result as a g.a.p.b and registers it through composite.b. The names are unclear, and the same pattern runs through many fragments and activities. The behaviour is plain RxJava 2: subscribe with onNext and onError lambdas, and add the returned Disposable to a CompositeDisposable so it is cleared later. So I retype the local as io.reactivex.disposables.Disposable, call .subscribe(...) and composite.add(...), and add the import. The lambda bodies stay as they are. That includes clearing the adapter on the first page and calling stopRefresh on both the success and error paths.

This only works if composite is really a CompositeDisposable and http() really returns RxJava 2 Observables. That still needs checking in ActivityBase and the data layer. Other screens need the same edit, and where explicit functional-interface casts like d_2 exist, they can go. A build is the main check. A quick run through refresh, paging and errors would confirm nothing changed.